Several local names in the album screen do not describe what they hold, and that makes the code easy to misread. In the new-collection dialog handler, the text field for the list's name is called `playlist`. The album lookup callback's parameter is `albumlist`, though it receives a single Album. The artist callback's parameter is `artistlist`, though it receives a single Artist. On the playlist screen, the method that toggles the collect button's look has the unclear name `switch_`. I want these renamed to say what they are, with no change at all in behaviour, so the collect and lookup flows are easier to read and maintain.

In AlbumActivity, the confirm handler of the custom input dialog looks up the TextView with id playlistname and stores it in a local called `playlist`. It then reads `playlist.text` into the new CollectBean's name. That local is a view holding the name of a new collection, not a playlist. Calling it `collectlistname` matches what it is and how it is used.

The two observers have the same kind of naming problem. `Observer<Album>.onChanged` takes `albumlist: Album?`, and `Observer<Artist>.onChanged` takes `artistlist: Artist?`. Each one receives a single object. The "list" suffix suggests a collection, and that is confusing where the artist's picture URL is checked and falls back to the song's picture. I am renaming them to `album` and `artist`. These are parameter names inside an anonymous object, so nothing outside the lambda body refers to them. Every use is a null check, a `putExtra`, or a picture-URL get or set, and all of them switch over together.

The intent extra keys "album" and "artist" stay as they are. They are string keys the receiving activities read, and only the Kotlin identifiers change. The flow stays the same in both observers. The album observer removes itself and opens the next page when it gets a result, and shows a toast when it gets null. The artist observer removes itself on the first emission either way.

PlaylistActivity's `switch_` is internal, so its callers are within the module: `collecteddataObserver`, `collecteddataStateObserver`, `PlaylistErrorClickListener` and `PlaylistUncollectClickListener`. Renaming it to `switchcollect` means updating each of those call sites. A plain textual rename of every reference is enough. I would still search the module for any remaining `switch_` reference before finishing, since a missed one breaks the build. I prefer to rename it rather than add a wrapper or keep an alias. An alias would leave two names for the same toggle, and the point is to have one clear name.

There is no logic to test, so the main check is that the project compiles. After that, a manual pass through the flows would confirm nothing regressed. Creating a new collection from the dialog should still save the typed name. Opening an album and an artist from a song should still work, including when the artist has no picture. Collecting, uncollecting, and the error-retry path on the playlist screen should still switch the button's look the same way.